TypeContext's constructor guards its classDescriptor and receiverType parameters with calls to lh5.g, whose meaning is unclear from the name. Other classes are moving to the standard Kotlin null-parameter check. TypeContext should use that same readable, consistent check, with the same parameter names reported.

Right now the TypeContext constructor calls super(receiverType, null). It then passes classDescriptor and receiverType to lh5.g with their names as strings, and after that stores classDescriptor and context in fields. The name lh5.g says nothing about what it does, and it probably does the same job as Kotlin's parameter null check. Several other classes already call Intrinsics, though through an equally opaque g. Those are being switched to Intrinsics.checkNotNullParameter at the same time, so TypeContext should match them rather than keep its own helper. That means importing kotlin.jvm.internal.Intrinsics and replacing both calls. I keep the name strings "classDescriptor" and "receiverType" exactly as they are.

The context parameter stays unchecked, as it is now. The call order stays too: the receiverType check still runs after super receives it. A test should build a TypeContext with a null classDescriptor and with a null receiverType. Each case should fail with a null-parameter error that names the right parameter. A null context should still be accepted. Whether lh5 has other callers that need the same change is still to check.